The preview lambda holders are still typed as the unclear Z.c_2 and built through its constructor. Every holder in the package should instead use the standard Compose runtime's composable lambda type and factory. This keeps the code readable and consistent with the runtime it targets.

PreviewLambdas holds three static fields, firstLambda, secondLambda and thirdLambda. Each is built once at class load by calling new Z.c_2 with an int key, a content singleton from StaticComposables, and false. The name Z.c_2 is unclear, but the argument shape fits Compose's composable lambda wrapper: a key, a tracked flag and a block. The other holders in the package (CachedLambdas, ButtonSpecs, SessionComposables and the rest) are moving to ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. This class should follow so the package stays consistent.

The factory takes its arguments as key, tracked, block, so I have to reorder them and not just swap the type name. The keys -60200692, -685986685 and 1477315524 must stay exactly the same, and tracked stays false. Callers that read these fields probably expect Z.c_2, so they still need a look. A test should check that each field wraps the right content with the right key.